The slide listener for the weight-loss pace slider works with a lazy called progressLazy. That name hides what the value really is: the top of the slider scale, 1.5 kg or 3 jin per week. The listener also adds a redundant float conversion. The name should say it is the scale maximum, so the mapping from slider progress to value reads clearly.

Right now AfterStep9SlideListener maps slider progress 0..1 linearly, starting from getScaleValue() and ending at activity.progressLazy.value. It then rounds the result to one decimal with format and calls updateStepText only when the rounded value changes. The lazy already yields a Float, 1.5f or 3f, so the toFloat() call does nothing. The name "progress" is confusing because the activity also has progressValue and progressFraction, and this lazy is really the upper bound of the scale.

I'm renaming the lazy in the activity to scaleMaxLazy and updating its two readers: this listener, including its doc comment, and the progressFraction computation in initView. I'm also dropping the toFloat(). The arithmetic stays the same, so a test should pin that progress 0 gives getScaleValue(), progress 1 gives 1.5 in kg and 3.0 in jin, and that initView's starting fraction is still 0.3 for both units. The lazy still reads useKg, so it must not be touched before initView sets useKg.